The component providers and renderers decide whether a list such as `children` or `functions` is empty by calling `s.r`, a utilcode helper whose name says nothing about what it checks. Code comments can only refer to the check by that name. The slot providers also set their backgrounds through Anko's `backgroundDrawable` extension. The wanted outcome is that emptiness checks read plainly as null-or-empty checks, that backgrounds are set through the standard Android view API instead of Anko, and that behaviour stays the same.

In `ThreeSlotProvider.convert`, the slot count is 0 when `s.r(item.children)` is true, and otherwise it is `item.children.size`. A count of 0 hides all three slots. The renderers (notice, rolling, banner, grid, function list, article list, title group) return early on the same call before asserting `functions!!`. That strongly suggests `s.r` is a null-or-empty test, but the name itself is unclear. The comments can only say "the check in s.r", which tells a reader nothing. I'll swap each call for utilcode's `CollectionUtils.isEmpty`, which returns true for null or empty collections. It should keep every guard intact: a null or empty list still gives size 0 here, and the renderers still return early before the `!!`. I'll update the comments to name the real check. A hand-written `isNullOrEmpty()` would also work, but staying on utilcode keeps the imports consistent across all these files.

For the background, `bindSlot` assigns `constraintLayout.backgroundDrawable` through Anko. The platform `View.background` property does the same job, so I'll use it and drop the Anko import here and in `FiveSlotProvider`. Whether Anko can leave the build entirely still needs a check of the other files. A test should cover `children` as null, empty, one and three items and check which slots are visible. It should also check that each bound slot gets the round drawable built from `item.radius`.